The test for a failed balance refresh only checks that some failure is logged after an initial load has already succeeded. It should also cover the delayed refresh that runs on return failing, and confirm both refusals leave the placeholders and the stored session balance untouched.

Right now failedRefreshKeepsPlaceholders opens the main screen and lets the two-second delay pass with the default answers, so "5000.00" and "3000.00" load first. Only then does it make SelectBalance fail, tap txtDMRBalance, and wait until the BalanceFailure log is non-empty. The delayed refresh is therefore never exercised against a failing service. Also, a non-empty check passes on the first failure, so it cannot tell whether the tap itself was refused.

I will set up the "Invalid User" failure and retailer.balance = 10 before advancing the clock. That way both the delayed refresh and the tap hit the failing endpoint, and I will wait for exactly two BalanceFailure entries. After that the screen should still show "__.__" in both fields, and UserSession2.balance should stay at 5000.0. This pins down that neither failure overwrites the session value. Nothing outside this test needs to change.